Calling the fragment's empty-view setter more than once, or also inflating a layout into mViewEmpty from a subclass, leaves old empty content stacked under the new one. Stale copies stay visible or intercept touches. Each call should leave exactly one fresh empty layout in mViewEmpty.

Right now the setter remembers one child in mEmptyLayoutView: the last child of mViewEmpty after inflating. It removes only that child on the next call. This breaks in two ways. If the layout's root is a merge tag, inflating adds several children, and only the last one is tracked and later removed. Code outside the setter can also inflate into mViewEmpty, such as the subclass that adds a reload button after showEmptyView(). That content is never tracked, so copies pile up across repeated calls.

Clearing mViewEmpty with removeAllViews() before each inflate covers both cases and lets me drop the tracking field entirely. This assumes mViewEmpty holds nothing except empty-state content. I still need to confirm that the progress bar and any other fixed views do not live inside it. The subclass that inflates directly needs the same clear before its inflate. A test should call the setter twice, including with a merge-rooted layout, and check that mViewEmpty holds only the new content.